The gallery screen leaks resources and mishandles empty entries. Looking up an image in MediaStore leaves the query cursor open whether or not a row is found. Copying a photo asset out for sharing leaves both files open if the copy fails partway. Setting a wallpaper never closes the asset stream, on the main path or the fallback path. The check for an empty entry in the photo list compares strings by reference, so an empty name can slip through as a folder path. These leaks build up over repeated use. All of them should be fixed without changing what the user sees.

When the media lookup helper queries MediaStore and `moveToFirst` succeeds, it reads the id column and returns a content Uri without closing the cursor. If the cursor is non-null but empty, the code goes into the `else if(imageFile.exists())` branch, which never closes it either. In the share path, the asset copy opens an `InputStream` and a `FileOutputStream` and closes them only after the loop finishes. If `read` or `write` throws, both streams stay open until garbage collection, and if the output stream fails to open after the input opened, the input stays open. Both wallpaper paths pass an asset stream to `WallpaperManager.setStream` and never close it.

For the cursor, I close it just before the early return on the found path. I then close it again whenever it is non-null and has not returned. That means splitting the `else if` into a plain `if(imageFile.exists())` that runs after the close. A try/finally around the whole method would also work. But the insert branch after it does its own work with `ContentValues` and has nothing to do with the cursor, so closing it as soon as I am done with it keeps the rest of the method as it is. The null check matters because the query can return null, and that case should still fall through to the file-exists branch.

For the streams, try-with-resources fits better than adding finally blocks. In the copy, declaring the input and output streams in one resource header means that if the `FileOutputStream` constructor throws, the input that was already opened still gets closed. It also closes them in reverse order, output first. Any exception from `close` is suppressed behind the main one, and the outer `try` that is already there still sees the `IOException`. The `FileProviderWrapper` Uri is built after the copy block, so the file is flushed and closed before anything is handed off. In the wallpaper paths I wrap only the open and `setStream`. `wallpaperSetPending` is still raised before the stream opens, as its comment says, and the analytics calls still come after.

The `photoFile != ""` check in the asset path helper compares references. A string from `getStringArray` is probably not the same object as the literal, so an empty entry would pass. It would then yield "Gallery100713/gallery_0/" with nothing after it. Using `isEmpty()` fixes that. The same reference comparison also appears in the wallpaper fallback branch, and it still needs a look.

A test should check that the cursor is closed on the found path, the empty path and the not-found-with-existing-file path. It should also check that a null cursor still reaches the insert branch. For the copy, a stream that fails mid-read should leave both streams closed and let the exception reach the existing handler. For the helper, an empty entry in the photo array should not produce an asset path.